Callers across the app still do their empty-list checks through the translator module's own list helper, and one screen uses a separate common empty helper for a JSON array. We want every such check to go through the one shared list utility in the common library. That way there is one place for null/empty checks, and code outside the translator stops depending on it.

In NovelTransJSInvoker, the UI-thread runnable only builds its JSON when currentTextInfo and currentChapterInfo are non-null and the chapter list from getChapterList() is not empty. That emptiness test comes from the translator's own ListUtils. Other classes do the same: the reader history activity, the novel info data manager, the share video adapter and the novel card entry. One class already imports from the common util package, so the shared ListUtils2 there is the natural single home. I am not adding a second helper inside the translator module.

I switch the import to ListUtils2 and call its isEmpty here. The one thing to pin down is that a null chapter list and an empty chapter list still both count as empty, and a list with chapters does not. That keeps the condition unchanged.

Other files change with this. Each one drops its old import and calls isEmpty or isNotEmpty on ListUtils2, except the push screen. The push screen uses its JSON-array check. After all callers move, I still need to check whether anything else references the translator's ListUtils.